When the order detail's platform answer gives an order type that is not a number (for example "SOP"), the order detail page breaks. Filling the common parameters stops at the order type step, so the later values are never set and the floors do not show. The page should still render its floors, such as the pickup status and the invoice entry. Separately, an empty order status from the other info should fall back to the order info value, as the other fields already do.

In setOrderType the parsing sits in a try block. When the parse throws, the catch still stores a fallback: -1 if otherInfo.onlyUseBp(), otherwise orderInfo.orderType. Then it rethrows. fillCommonParam calls the setters in order, so the rethrow skips setModifyOrderType and updateOtherParams. The exception then reaches the caller and probably stops the floors from being built. The fallback value is already correct, so the rethrow only causes harm. I will replace it with a return, which keeps the fallback and skips the normal assignment after the try. I could catch the error in fillCommonParam, but then every setter would need its own guard. Fixing it at the source is simpler. I also need to update the doc comment on fillCommonParam, which still says the later setters are skipped.

setOrderStatusId is inconsistent with the others. Any non-null otherInfo wins, even when its orderStatusId is empty, so a blank status hides the numeric status in orderInfo. I will add a TextUtils.isEmpty check so an empty value falls back to orderInfo. The onlyUseBp branch stays as it is, since there the other info is used even when empty, on purpose.

A test should run the order detail screen with the platform answer's others.orderType set to "SOP". It should then check that floors such as "等待自提" and "查看发票" still appear. It also needs a teardown that resets the data override. A case with an empty orderStatusId would be worth adding too.